The shared helper that callers use to take a loading or message dialog off the screen is named showFragment, which says the opposite of what it does. Every place that dismisses a progress dialog after a save, reload, purchase or tab move reads as if it shows the dialog again, and that misleads anyone following these flows. The helper should have a name that says it removes the fragment, and every caller should use it. The intent at each call site should read correctly, and no dialog should behave differently than it does today.

In this class, cases 17, 23, 25 and 28 each call AppUtils.showFragment with a FragmentManager and a dialog: a MessageDialogFragment, or CategoryFragment's loadingDialog. Right after that call they refresh the fragment, re-enable the header's right button, or set MenuAction.MOVE_TAB's tab and navigate. The surrounding code makes the purpose clear. In another class the same helper is called right after dialog.dismiss() and just before an alert is shown, and comments elsewhere say "the loading dialog goes". So the helper takes the dialog away, and the name showFragment is simply wrong.

I am renaming the helper in AppUtils to removeFragment and keeping its behaviour as it is. I could leave the old name and explain it with comments at each call site, or add a second, correctly named method that forwards to the old one. Both options keep the misleading name around for the next reader and for new callers. A plain rename fixes every caller in one go. I am also not switching the callers to dismiss the dialogs themselves. The helper probably does the fragment-manager work that each caller would otherwise repeat, so it should stay in one place.

Because the name goes away, every call site has to change together or the build breaks. That means this class, TaskRunnable2, MultiListener, DispatchRunnable, DelayedPost, ContentsLoader, c_2, the other TaskRunnable, and some further files. DispatchRunnable calls it through the fully qualified app.base.AppUtils, so a search on the bare class name alone could miss it. The arguments and casts stay exactly as they are at every site. The comment in TaskRunnable2 about cases 21 and 22 says they "show the dialog" before refreshing views. I still need to check whether that wording refers to this helper and should be corrected.

As long as the method body does not change, edge cases such as a dialog that was never added or a null loadingDialog behave just as they do now. A test should check that after a purchase completes, or a save and reload finishes, the loading dialog is no longer in the FragmentManager and the follow-up still runs: the view refresh, the re-enabled button, or the navigation to PLAY_LIST.